When the sticky header in StickyNavLayout finishes hiding, the layout re-dispatches the touch as a synthetic restart for the inner scroll view. Each time it does this it obtains a copy of the MotionEvent and never releases it, so the event pool leaks on every handoff. Also, after the header is hidden a second time, the handoff to the inner list no longer happens. Both should behave correctly on every scroll.

In dispatchTouchEvent, for each kind of inner view (the first branch, ListView and RecyclerView), once the top is hidden the layout calls MotionEvent.obtain(event) to copy the event. It dispatches the original, turns the copy into ACTION_DOWN, and returns the result of dispatching the copy. That copy is never recycled. The RecyclerView branch already wraps the call in a try with a catch that rethrows, but it also does nothing to free the copy. I want each of the three branches to recycle the copy in a finally block. That way it is released even if the nested dispatch throws, and the return value of the nested dispatch is kept as it is. In the RecyclerView branch I only add a finally next to the existing catch. I recycle only the obtained copy, never the incoming event, because the caller owns that one.

The second problem is hasDispatchedCancel. It probably guards the cancel/restart so it runs once per handoff. Nothing resets it when the header becomes hidden again, so later handoffs are skipped. In the scroll-state update that recomputes isTopHidden from getScrollY() == topViewHeight, I clear the flag only on the change from not hidden to hidden, using the prev value that is already captured. A test should pin two things: hide, show and hide the header again, and check that the restart happens both times; and check that events obtained during dispatch are recycled.